Several dialogs and fragments use short or misleading local names, and that makes the code harder to read and review. Examples are `i`, `colorId` that holds a colour value rather than a resource id, `cl`, `tv`, `c`, `inflater` that holds a view, and `fl`. We want these renamed to names that say what they hold, with no change in behaviour. That includes the colour picker's swatch adapter, where the position and colour variables drive selection and the day/night marker.

In the colour picker adapter, getView takes its position as `i`. It uses that value to tag the recycled swatch, to look up the colour with ColorPalette.getColorAt or getPaletteColor, to decide whether the day/night marker shows (position below ColorPalette.customColorCount), and to compare against selectedIndex for the stroke and elevation. The result goes into a variable called `colorId`, but both palette calls return a colour that goes straight to GradientDrawable.setColor. The name suggests a resource id that would need resolving, and a later reader could wrap it in a getColor call by mistake. I rename the parameter to `position` and the value to `color`. The comparisons, the mutate() call and the recycling logic stay exactly as they are.

I apply the same kind of rename in the other dialogs. `cl`/`tv`/`iw` become titleView/title/icon, `c` becomes context, `inflater` becomes rootView, and in CategoryEditFragment `fl`/`tvCatName`/`button2Hide` become catItem/catNameView/showLessButton. Where an inner listener captures a renamed local, every capture has to change with it, so I check each one. None of the renames should shadow a field; `context` in MediaWarningDialog probably needs a look for that. No test is needed beyond building the project and confirming the dialogs behave as before. If I want one check, it is that the selected swatch still gets the stroke and that the marker appears only for positions below customColorCount.